When a reading is added to a registry with more rows than fit on screen, the list does not reliably show the new entry at the end. It should insert the row at the true end and scroll to it. A quick double tap on a row's delete icon should also remove only that one entry and not crash.

Both insertion paths, the FAB flow and addRegistry, append to migraineRegistry. They then pass rvRegistry.getChildCount() to notifyItemInserted and scrollToPosition. getChildCount counts only the row views currently laid out, not the adapter's items. Once the list is longer than the screen, that number is smaller than the real last index. The adapter is told about the wrong position, and the scroll lands somewhere in the middle. The correct index is the list's last element, migraineRegistry.size() - 1, so I'll use it for both calls in both places.

In removeItem, a second tap on the same bin icon arrives before the first removal is laid out. The position the click handler passes in is then RecyclerView.NO_POSITION, and migraineRegistry.remove would throw. An early return on NO_POSITION fixes this without touching the rebinding that follows.

Tests should cover two cases. With 20 older readings stored, adding one must make the last visible child adapter position 20 and store the new reading at index 20. Clicking delete twice must leave exactly one item.